The runtime storage-permission check in LibraryImgActivity compares the SDK level against a bare number, 23. Readers have to know that this means Marshmallow, the release where runtime permissions began. The check should state that intent by name. Its behaviour must stay the same, so the change carries no risk.

During setup, LibraryImgActivity gates its WRITE_EXTERNAL_STORAGE handling on Build.VERSION.SDK_INT >= 23. From API 23 it checks the permission with ContextCompat.checkSelfPermission. If the permission is missing, it requests it with request code 1, which has to match the case in onRequestPermissionsResult. Below 23 the pager is built straight away. The logic is sound, but the bare 23 is a magic number. The comment above explains it, but the condition itself does not say that it means the API level that brought runtime permissions.

I'll replace the literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison and every branch behave exactly as before. The permission check, the request code and the pre-23 path all stay untouched. A named local constant would only duplicate what the framework already provides. No other code needs to change. A test would only need to show that the pager is still built at once below M and that the permission request still happens at M and above.